The category screen passes the selected category to the category events screen under a hand-typed "CATEGORIES" key, in two places. A typo or rename on either the sending or the receiving side would silently break opening category events. The key should be defined once and shared by both sides.

In CategoriesFragment, both the parent-click path and onChildClick build an Intent to CategoriesEventsActivity and put a Parcels-wrapped CategoryChild under the string literal "CATEGORIES". The receiving activity probably reads the extra with the same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing or null category. I'll replace both literals with the project's Constants class, using Constants.CATEGORIES and importing kg.beemobile.smarter.Constants.

Its value must stay exactly "CATEGORIES" so the reading side keeps working. The constant on Constants still needs to be confirmed, and CategoriesEventsActivity should be switched to read it too, or the duplication just moves. A test should pin down that tapping a parent or a child category starts CategoriesEventsActivity with an extra under Constants.CATEGORIES that unwraps to the selected child.